The job tests mark an email address as verified by calling a test-only method on FirebaseAuth directly, which skips the app's host script. Tests should verify an email the way a user would, by following the verification link through the host's script commands. That keeps each test as one readable action script.

Right now the BusinessDetailsAndReviewsTest signs out and then calls FirebaseAuth.getInstance().verifyEmailForTests("owner@example.com") directly. AccountTest does the same for ann@example.com. This is not the only place where these scripted tests touch Firebase outside of host.act, since AccountTest does it too, and here it needs the FirebaseAuth import just for that. I want verification to be a host command, "verify <email>", that Host maps to FirebaseAuth.getInstance().followVerificationLink(arg). That reads like the user clicking the link in the email. The older verifyEmailForTests call probably goes away or gets renamed elsewhere, which still needs a check. I am keeping the method call in Host and not adding a helper to JobTest, so the script language stays the single way tests drive the app.

In this file the call becomes host.act("verify owner@example.com"), and the now-unused FirebaseAuth import goes. The test should still show that after the verify step, signing in with owner@example.com and secret1 gets past the "check inbox" state.